The view-binding classes name the local that tracks the current lookup with a single letter or a numbered name, such as `i` in FragmentMessageHomeBinding's bind method or `i11` in others. Readers have to work out that this variable holds the resource ID being checked, and that the missing-view exception reports it. A descriptive name, used the same way across every binding class, is wanted so the bind methods read clearly and consistently. Behaviour must not change.

In `bind`, one int local is set to R.id.ivDelete, then reassigned to R.id.ivMenu, R.id.tabLayout and R.id.vp before each `ViewBindings.findChildViewById` call. If any lookup returns null, control falls through the nested ifs to the NullPointerException. That exception uses `getResourceName` on the same local, so it names exactly the view that failed; for the viewPager field that is vp. The variable does carry meaning, but the name `i` hides it. I'm renaming it to `id` in FragmentMessageHomeBinding, and in the other binding classes as well (FragmentAddressBookBinding, the dialog bindings, and LayoutMomentItemBinding, where it is `i11`). That way every bind method reads alike.

This is a pure rename. The lookup order, the null checks, the ConstraintLayout cast on the root and the exception text all stay the same. The existing comments about vp and ClassCastException remain accurate. Where a comment mentions the old variable name, as in LayoutMomentItemBinding, I have to update it. I considered restructuring the chains with early returns, but that widens the change for no gain. I'll grep for any leftover `i` references in the throw statements so the rename is complete. A test should inflate a layout that lacks one required view, such as vp, and check that the message still reads "Missing required view with ID: " followed by that view's resource name.